In the meal-settings dispatch coroutine, local names mislead readers. The view model's repository is stored in a variable called `settings`, and the data-store edit lambda is called `transform`. Rename them so the names say what the values are, without changing behaviour.

The branch casts `target` to `MealSettingsViewModel` and takes its `repository`, but binds it to `settings`. That suggests a settings object rather than the repository that supplies `context` and goes into `PreferenceSyncCoroutine`. The `PreferenceSyncCoroutine` instance is then wrapped by `d4.b_2` and passed to the data store's `c` call, which edits the store, so `transform` also misleads. I'll rename them `repository` and `edit`, and update the comment about wrapping to match. The label-setting order, the `suspended` check and the `a4.n0_2(20)` update value all stay as they are.

This fits the other renames I'm making at the same time, where names like `store`, `state` and `intValue` become `inputScope`, `configState` and `dirty`. Only local bindings and a comment change, so behaviour does not change. No new test is needed beyond existing behaviour. A check that the meal settings still sync to the data store after this branch runs would confirm that nothing shifted.